The permission helpers request camera, storage and location permissions with bare numeric request codes (2001, 2002, 2003). The result handler elsewhere has to match the same numbers by hand, so the two can drift apart unnoticed. The codes should be named and shared from the app's global values so requester and result handler agree.

Right now the three permission-request methods in PermissionUtil each pass a literal to ActivityCompat.requestPermissions: 2001 for the camera set, 2002 for storage and 2003 for location. The comment above the first call says the result callback uses these codes to tell the requests apart, which means some onRequestPermissionsResult probably compares against the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the flow. The fix is to refer to named constants under GlobalValues.RequestCode: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_STORAGE and PERMISSIONS_REQUEST_LOCATION. GlobalValues is where the app already keeps shared values.

The constants must keep the values 2001, 2002 and 2003 and stay distinct. Otherwise any callback still matching the old numbers stops recognising the results. I'll confirm those fields exist with those values. I also want to check the callback side and switch it to the same names. The return values are unchanged: false after a request, true when nothing is missing. A test should check that each method requests with its matching constant and that the three constants differ.